The item-selected listeners that back the spinner bindings name their parameters `i` and `j`. A reader cannot tell which value is the position and which is the row id. Readers should see what each argument means, with no change in behaviour.

In ViewAdapter$1, `onItemSelected` takes `int i, long j`. It uses `i` to fetch from `val$itemDatas`, casts the result to IKeyAndValue, hands it to `val$bindingCommand.execute`, and then passes `i` to `SensorsDataAutoTrackHelper.trackListView`. The `long j` is never used. The comments explain that the index must lie within the list, or `get` throws. Renaming the parameters to `position` and `id` makes the code say which argument is which, and it matches the names that AdapterView.OnItemSelectedListener uses for these arguments.

This is a rename only. The cast, the `get` call, and the rule that tracking runs only after the command returns all stay as they are. The existing comments still hold, so they need no change. ViewAdapter$2 has the same signature and passes the position straight into its command, so I rename it the same way to keep the two listeners consistent. Any test should confirm that selecting an item still executes the command with the element at that position and then tracks it.